The weather requests build their URLs against hard-coded OpenWeatherMap and Yahoo hosts. That means we can't point them at a different server, such as a proxy, a mirror or a local stub for testing, without editing the code. Callers should be able to supply the server base, and each fetcher should append only its own API path and query to it.

Right now OpenWeatherMapRequest starts both currentConditionsUrl and forecastUrl from a full literal that includes the scheme and host, then appends the longitude, latitude and the remaining parameters. The OpenWeatherMap requestor and the two Yahoo classes follow the same pattern. The host is baked into each URL, so it can't be varied. I'll take the server as a String constructor argument, store it in a final serverUrl field, and start each StringBuilder from it, appending "data/2.5/weather?" or "data/2.5/forecast/daily?". I'd rather pass a plain string per instance than add a shared constant or setting. A string keeps each fetcher self-contained and lets tests hand in their own base.

The field's contract is that the value ends in a slash. Nothing normalizes it, so a base without the trailing slash would run into the path. The Javadoc should say this, and every caller that constructs these classes probably needs to pass a base built that way. I still need to check where each constructor is called, including WeatherManager, and update it. A test should pin down that both URLs equal the supplied base followed by the path and the parameters.